The forecast strip in the allergy screen breaks when the same adapter switches between daily and hourly forecasts. After the forecast type changes, recycled rows can be of the wrong holder class, which leads to a ClassCastException when binding. There is a second problem: once an item has been stretched to a fraction of the screen width for a short list, a recycled view keeps that width when a longer list is shown. Switching modes and list sizes should render correctly, without crashes or stale item widths.

Right now `onCreateViewHolder` picks the holder class from the adapter field `forecastType` and ignores the `viewType` argument. `getItemViewType` is not overridden, so every item reports the same view type. When `forecastType` changes, RecyclerView still reuses pooled holders of the old class. `onBindViewHolder` then branches on `forecastType` and casts to the other class, and that cast throws. My fix is to override `getItemViewType` to return `forecastType` and to have `onCreateViewHolder` switch on `viewType`. RecyclerView keeps pooled holders apart by view type, so old-class holders are never handed out for the new type. I don't want to force a full pool clear or recreate the adapter, because routing through view types is the mechanism RecyclerView already offers for this.

The width logic has a related recycling bug. When the list has between one and five items, `onBindViewHolder` sets `layoutParams.width` to `screenWidth / forecasts.size()`. Otherwise it leaves the width alone, so a holder stretched earlier keeps that width in a longer list. I plan to store the inflated width in the item view's tag the first time the holder binds, and to restore it whenever the size rule does not apply. I'll apply the layout params in both cases. The tag is only written when it is null, so it records the width from the layout and never a computed one.

A test should switch `forecastType` from 0 to another value on a populated adapter and bind without a ClassCastException. It should also confirm that an item bound with three forecasts and then with more than five returns to its original width.